The NetManager callback interface reports voice-message, friend-add, situation and contact-call results through generic methods such as onEnable, onRemove, onSave, onDelete, onUpdate, onDisable and onRegister2. Several unrelated replies share the same name. That makes handlers confusing and easy to wire up wrongly. Each reply type should arrive through a callback whose name states what it reports.

Right now ListenVoiceMsgResponseCallback decodes a ListenVoiceMsgResponse and calls NetManager.callback.onEnable with the tag and the result code. If decoding throws, it calls onEnable with the code from NetManager.parseErrorCode. The names are overloaded across callbacks. onSave serves both the contact-call reply and the get-situation reply, with different payloads (a long duration versus an int situation). onEnable, onRemove, onDisable and onRegister2 say nothing about voice messages, friend-add or situations. Someone implementing the interface cannot tell which reply is which.

I'll give every callback site a purpose-named method, here onVoiceMsgListen. I'll also update the class doc comments so they stay accurate. The success and failure paths keep their shape and arguments, so callers still get exactly one call with the same tag and code. The callback interface and every implementation of it still need checking and renaming to match. A test should feed a valid reply and an undecodable one, then confirm onVoiceMsgListen fires once with the decoded result or the parsed error code.